The TalraTec top screen's list callbacks still take the old ItemBinder list holder. The rest of the app is moving its list sections to Groupie's Section. This screen should follow, so one list abstraction is used throughout and the old binder can eventually be dropped.

Right now the onViewCreated$10 lambda in TalraTecTopFragment keeps a final itemBinder field typed as ItemBinder from the itemlist package. It receives that field through its constructor next to the fragment. Its sibling lambdas $9 and $11, and handlers elsewhere such as SearchWordListAction and the around-stop handlers, are moving to com.xwray.groupie.Section. If $10 keeps its old type, the fragment can no longer hand all three callbacks the same section object. So I retype the field and the constructor parameter to Section and swap the import. I keep the field name itemBinder so that the body of invoke and the call site in the fragment change as little as possible.

The part I still need to check is the body of invoke. Any ItemBinder-only call has to map to a Section method: setItems or submitItems become update, as in the other handlers. A header call like the removeHeader used in $9 must also exist on Section. I also need to confirm the fragment now builds a Section and passes it here. A test should check that each emission replaces the section's contents rather than appending to them.